The media player wrapper and the video view still carry auto-generated parameter names like i, i1 and b in their listener callbacks: buffering updates, errors, info events, seek bar progress and popup item clicks. Readers cannot tell what each integer means without looking up the interface. The callbacks should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

In CIJKMediaPlayer, onBufferingUpdate, onError and onInfo take parameters named i and i1. Each one posts a Runnable to the main thread that hands the same values to mVideoListener. Nothing is wrong with how they behave. The problem is only that the names hide meaning. For onError and onInfo the two ints are the what/extra pair, and for buffering the int is a percent. I'll rename them to percent, what and extra and use the same names inside the anonymous Runnables. The parameters are already final, so the captures in the inner classes still compile. Renaming only inside the method bodies is the right scope. Changing the listener interfaces or adding wrapper types would go further than a readability fix needs.

The same naming problem exists in CVideoView, so I'll rename there too. That covers onBufferingUpdate (percent, which feeds setSecondaryProgress), onError, onProgressChanged (progress and fromUser, including the comment that gives the percentage-of-duration example) and onPopuItemClickListener (pos). Java binds overrides by type, not by parameter name, so nothing that calls these methods needs to change. No new test is needed. The things to confirm are that the project still compiles and that existing tests still pass: the values have to reach mVideoListener unchanged, and only user-initiated progress changes should update the displayed time.